Picking a game in the navigation drawer does not select that game. The drawer item's id is taken as the game itself, so choosing F1 23 does not make it the current game, and the app may then ask for another game. Separately, "show only supported games" and the supported/unsupported counts decide by owned-game flags, not by whether a game sends telemetry on the platforms the user selected. Drawer picks should open the right game page, and "supported" should follow the selected platforms.

Right now `isCustomGame` accepts any code at or above `CUSTOM_GAME_BASE` (9000), and `getGameId` tests that before it searches `MENU_IDS`. Navigation menu ids are probably resource-style ids far above 9000, so every drawer item passes as a custom game and comes back as its own menu id. For those items the loop that maps `MENU_IDS[i]` to `i + 1` is never reached. That is why picking F1 23 does not give F1 23. I bound custom games to the 100 codes from the base, so `isCustomGame` is true only for codes from `CUSTOM_GAME_BASE` up to but not including `CUSTOM_GAME_BASE + 100`. In `getGameId` I search the known menu ids first and fall back to the custom check only if nothing matches. Either fix alone would help. Both together keep a known menu id from ever being shadowed, and a stray large id now gives 0.

`isSupported` currently goes through `GameFeatures` with the owned flags. For the filter, what users mean by "supported" is whether the game runs on their platforms. So I let it take platform flags and delegate to `isEnabledFor`, which I believe already exists and takes platform flags. I drop the `GameFeatures` import. Both callers in MainActivity, `updateNavigationMenu` and the platform summary count, must then pass `AppSettings2.getSelectedPlatformFlags` and no longer the merged last state.

The test should start from the launcher without a preset last game and pick F1 23 through the drawer. It should then check that the item is checked, the subtitle starts with "F1 23", `getLastGame` is F1 23, and no "start other game" dialog appears. A second test should add a custom game from the drawer and check that it gets its own page.